The touch listener for the full-screen video player is hard to read. It copies the owner into an untyped local before casting it, and it switches on bare action numbers 0 and 1. The code should read as plain Android touch handling, and its behaviour must stay exactly the same.

Right now onTouch copies this.owner into a local Object named obj and then casts obj to VideoPlayerFullScreenActivity in case 0. The inner switch on event.getAction() uses the literals 0 and 1. On 0 it removes initialHideRunnable from the handler and posts it again with a 3000 ms delay. On 1 it calls v.performClick(). The comments already explain that 0 is ACTION_DOWN and 1 is ACTION_UP. That shows the numbers don't speak for themselves. I'll cast this.owner directly and switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the same values, so control flow does not change.

I'm keeping the switch on getAction() and not moving to getActionMasked(). That change could alter behaviour for multi-pointer events, and I only want to clean up. The sibling listener classes have the same obj temporary and cryptic parameter names, so I'll tidy them the same way. A test should check three things: a down event delays the hide by 3000 ms, an up event triggers performClick, and other actions do neither.